When a lesson row's image asset fails to load, its play button is never wired up, so the lesson cannot be played at all. The row should still play even without its picture. Also, audio playback should not keep holding resources once the row leaves the screen.

Right now, in the PlayableLessonView setup, an IOException while loading the image drawable returns early. That skips the lookup of playButton via AppResources.Ids.lessonPlay and the click listener, so playButton stays null and the row is dead. The image is only decoration, so a missing asset shouldn't disable playback. I'll drop the early return and let the catch simply leave the default image, so the button is always bound. Any other code that checks playButton for null probably becomes moot, but it still needs a look.

Separately, mediaPlayer is never released when the view goes away. I'll override onDetachedFromWindow, call super, then release and null out mediaPlayer if it's non-null. That makes a re-attach or a second detach harmless. A test should check that clicking play works with a missing image asset, and that mediaPlayer is null after detach.